Connecting to the card reader freezes the app. Both ways of connecting block the screen until the reader answers or the attempt fails: picking a device from the device list, and the "connect" button that uses the fixed reader address. During that time no buttons respond. The screen should stay usable while a connection is made. "蓝牙连接成功" should appear, and the app should count as connected, only once the reader has actually answered. Reader commands pressed before then should report "not connected", just as they do today, instead of hanging or acting on a half-made connection.

In MainActivity, both onActivityResult and the connect-button handler get a BluetoothDevice from btAdapt, create an RFCOMM socket with SPP_UUID, and call btSocket.connect() directly on the calling thread. Only after connect() returns do they set blueToothState to true, show "蓝牙连接成功", and build a new BlueToothCommunication around the socket's streams. connect() blocks until the device answers or gives up, so in both places the main thread stalls for the whole handshake.

The fix is to move the blocking part onto a worker thread. Socket creation, connect(), and building the BlueToothCommunication from the socket's streams happen in a new Thread. The three visible effects are handed back with runOnUiThread: setting blueToothState, showing the string, and assigning blueToothMinipay. That keeps the activity's state and its views touched only from the main thread. The worker builds the communication object into a local first and only publishes it on the UI thread. That way no other code sees blueToothMinipay pointing at a half-connected socket. I could have used an AsyncTask or a Handler. A plain Thread plus runOnUiThread is the smallest step, and it keeps the two call sites shaped like the code they replace. Locals captured by the anonymous classes (uuid, btDev) have to become final.

Failure keeps its current behaviour. If createRfcommSocketToServiceRecord or connect() throws IOException, the stack trace is printed and nothing is posted to the UI thread, so blueToothState keeps whatever it had before. The existing comment about the flag only being set after connect() returns still holds. It now explains why the assignment sits inside the posted Runnable. btSocket itself is still assigned on the worker thread, before connect(). Code that reads btSocket during the handshake will see the new, unconnected socket, though blueToothState keeps its earlier value until success. Command handlers probably gate on that flag and give the "not connected" answer, but that still needs a check. Two quick taps on connect could start two threads that race on btSocket. I am not addressing that here.

Everything that assumed connect finished synchronously has to change. The test scaffolding clicks "connectionBlue" and immediately checks for "蓝牙连接成功" or follows MainActivity.btSocket. The same goes for the launcher and the device-list test after receiveResult. All of these now need to wait for the line to appear. I will add a Screen.waitFor helper that polls the screen's lines and idles the main looper, for at most 2 s (200 iterations of 10 ms). I will call it wherever a connection is made. The test that checks the "请先打开蓝牙" toast with Bluetooth off should click directly rather than through the helper that waits for success.

The new test has to pin down the point of the change. Using the shadow's blockConnect on the socket the activity will get, and unblocking it from a timer a second later, the click on "connectionBlue" must return within 500 ms. A reader command pressed meanwhile must give the not-connected answer. After that, "蓝牙连接成功" must appear, and a real command such as reading the version information must work over the new socket.

The existing test should still show that reconnecting with Bluetooth on replaces the socket and that commands work afterwards. The device-list path should still end with the success line, proving the onActivityResult branch goes through the same background flow.